When LoginBindPhoneDialogActivity is destroyed while its bind-phone dialog is still showing, dismissing the dialog during onDestroy should not trigger the dismiss listener's result-setting and finish logic. Teardown should close the dialog quietly, without reporting a result or acting on an activity that is going away.

Right now the dialog's OnDismissListener sets RESULT_OK with the current bindSuccess value and ends the activity. It is guarded only by an isFinishing check, which is meant to skip this when the activity is already finishing, such as after logout or in onDestroy. In onDestroy, after super.onDestroy(), I dismiss the dialog if it is still showing. That dismiss fires the same listener, so correctness there depends entirely on isFinishing being true. That isn't guaranteed for every destroy path; a configuration change or a system-initiated destroy probably reports false. In those cases the listener would set a result and call finish on a destroyed activity.

Rather than add more state checks to the listener, I'll clear the listener with setOnDismissListener(null) just before dialog.dismiss() in onDestroy. Teardown then never runs result logic, whatever isFinishing returns. User and logout dismissals keep the existing behavior. I'll update both comments to say this. A test should destroy the activity while the dialog is showing and check that no result is set and finish isn't called from the listener.